Several Compose files import shared helpers under local aliases, such as clickableNoRipple imported as simpleClickable and HoneyLoadingContent as LoadingIndicator in the GIF item. Each file uses its own name for the same function, which makes call sites hard to read and search. Every file should call these helpers by their real names.

In the GIF item composable, `clickableNoRipple` is imported as `simpleClickable` and `HoneyLoadingContent` is imported as `LoadingIndicator`. Neither name exists anywhere else. Other files alias the same modifier as `noRippleClickable`, `withOnClick`, or even `clickable`. That last one is risky: it shadows the Compose `clickable` name, so a reader can mistake a no-ripple click for the standard one. Searching for usages of `clickableNoRipple` also misses every aliased call site.

The fix is to drop each `as` alias and call the helpers by their declared names. I won't add wrappers or new helpers, because the functions themselves are fine. Only the local names vary. The same cleanup applies elsewhere: `HoneyFontWeight` aliased as `HoneyFont`, `singleClick` aliased as `debouncedClickable`, and the badge composables aliased in lowercase. Any file keeping an alias would still compile, so I should probably grep for remaining `as` imports of these helpers. Behaviour shouldn't change, so a build plus existing UI checks that GIF taps still fire and the loading indicator still centres should be enough.